The data-table classes such as LessonLevel route their null checks and equality checks through an unclear helper, D6.j, called as j.f and j.a. The argument order of j.f is also the reverse of what a reader expects. We want these classes to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code is consistent across the project.

Right now the LessonLevel constructor calls j.f with the parameter name first and the value second, once each for title, desc and titleFa. It does this before assigning any field. equals uses j.a to compare those same three strings, and compares the ints with !=. The name D6.j tells a reader nothing. From how it is used, f is probably a not-null parameter check and a is a null-aware equality. The sibling classes VocabLite, LessonDetail, Lang, Reading and MonthState follow the same pattern. I will switch them all to kotlin.jvm.internal.Intrinsics together so the codebase stays uniform.

The fix is to import Intrinsics and replace j.f(name, value) with checkNotNullParameter(value, name). The arguments must swap order, because getting that wrong would hand the name string to the check and never test the value. j.a becomes areEqual with the same argument order. Comments that mention j.f or j.a need updating too. Order of checks and which fields are guarded stay the same. A test should confirm that a null title, desc or titleFa throws and that the message names that parameter. It should also confirm that equals still treats two null strings as equal and differing strings as unequal.